Several activity and helper classes import types under meaningless aliases such as a_2 and j_2. In at least one class an alias even reuses a real type name, ViewBinding, for something else. Readers can't tell what BaseActivity is parameterized with or which utility is being called. The imports should use real type names so the code reads plainly and stays easy to maintain.

SeeAllVideoActivity imports androidx.viewbinding.ViewBinding as a_2 and androidx.core.content.ContextCompat as j_2. The class therefore extends BaseActivity<a_2>, inflateBinding returns a_2, and the camera permission check calls j_2.checkSelfPermission. The aliases add nothing. They only hide the fact that the activity is typed against the generic ViewBinding rather than a specific generated binding. I'll drop both aliases and use ViewBinding and ContextCompat directly in the supertype, the inflateBinding return type and the permission check.

Keeping the generic ViewBinding here matches what the alias already pointed to, so behavior doesn't change. SeeAllVideoBinding is imported, so narrowing to it may be right later, but that's a separate decision. The same cleanup applies elsewhere: SellAllWallpaperActivity, MainActivity (whose alias wrongly reads as ViewBinding) and the Koin Qualifier in ViewModelInjector. The thing to check is that nothing depended on an alias name, so a compile of every touched file is the real test. Existing behavior, including the permission flow, should still pass unchanged.